When the computer opponent decides whether to keep walking toward the player or start attacking, it measures reach using the player's sprite width. A strike actually connects based on the attacker's own width. When the two fighters' widths differ, the opponent can stop and swing from a spot where it cannot hit, or keep walking when it already could. The approach and the hit should use the same reach.

Right now `strike` only lands when the absolute difference of the two `getEdgeX()` values is at most `parAttacker.normImage.getWidth()`. That is the attacker's width. `opponentMove` repeats the same distance check inline, but compares it against `player.normImage.getWidth()`, even though the opponent is the one attacking. If the opponent's image is narrower than the player's, there is a band of distances where the AI thinks it is close, stops, and attacks without ever connecting. If the opponent's image is wider, it walks in further than it needs to. The edge distance itself is symmetric, so only the width is wrong.

Rather than just swapping `player` for `opponent` in the inline expression, I'll pull the reach test into one small helper that takes an attacker and a defender. Both `strike` and `opponentMove` will then call it, so the two cannot drift apart again. Everything else stays as it is: the `ready` and random gating, the `move(-step, 0, ...)` step and the state 2 assignment. A test should set up fighters of different widths at a distance between those widths. It should check that the opponent's decision to approach or attack agrees with whether `strike` would land.